The Robolectric test for the photo gallery screen hands the opened gallery activity back to its callers through a one-element array parameter. Each test has to allocate a throwaway `DT_GalleryPhoto[1]` and then index `[0]` to reach the activity. One test even passes an array it never reads. This out-parameter idiom is awkward and hides intent. It also differs from how the other test in the class holds its gallery. I want the helper that opens the gallery to return just the grid, with the activity reachable directly. The tests should read naturally and behave exactly as before.

Right now `openGallery(DT_GalleryPhoto[] gallery)` writes three PNGs and a text file into the app folder. It then starts `DT_mainActivity` and clicks its gallery button. Next it builds `DT_GalleryPhoto` from the started intent, stores it in `gallery[0]`, waits until the grid's adapter is set and every child is laid out, and returns the `GridView`. The listing test creates an array so it can later call `shadowOf(gallery[0])` for the started share intent. The delete test passes `new DT_GalleryPhoto[1]` and discards it. The empty-folder test skips the helper entirely and keeps its own local `DT_GalleryPhoto`.

The array exists only because Java has one return value and the helper already returns the grid. There are other ways out: return a small pair object, or return the activity and let each test look up `R.id.grvFiles` itself. Both of those add ceremony or duplicate the lookup and the idle wait. The simplest fit is a `gallery` field on the test class. JUnit makes a fresh test instance per test method, so a field carries no state between tests. The helper can assign the field and still return the grid. The empty-folder test can assign the same field instead of declaring a local, so all three tests refer to the gallery the same way.

There are edge cases. The lambda passed to `Shots.idleUntil` captures `grid`, which is still a local, so nothing changes there. In the listing test, `shadowOf(gallery)` now reads the field. By then `openGallery` has set it, so the behavior is unchanged. The field starts null, but every test assigns it before use.

The related tests probably deserve the same cleanup. The clone-editing test's `next(Activity, Intent[])` uses the same out-array pattern and can become a method returning the intent, plus a separate accessor for the composite path. The other neighbouring test helpers are worth a look for similar small readability fixes. None of this touches production code.

No new test is needed, because this is a pure refactor of test code. What matters is that the existing assertions stay exactly as they are. These are: three entries ordered green, blue, red; tapping index 1 starts `DT_ShareImageActivity` with the `img_2000.png` path; the empty folder gives zero items; and delete removes the newest file. They should keep passing unchanged, which confirms the helper still sets up the same gallery.